When a QQ, WeChat or Weibo sign-in comes back with no account, the log-in screen is left on its loading state and the user cannot try again. Instead, a "授权失败..." toast should appear and the user/password form should show again, for all three platforms.

The log-in screen hides the form, ll_user_login, and shows the loading view, ll_loading, when one of the third-party buttons is tapped. The path where the platform returns no account probably never reverses this. So the spinner stays up and the form stays hidden. My fix is to run the same failure handling on every such return: show the "授权失败..." toast, make ll_user_login visible again and hide ll_loading. I need to check whether the three buttons share one callback. If they do, the fix goes in that one place rather than being repeated for QQ, Weixin and Sina.

The test should drive the empty result through the kcsports.oauth.<platform> system properties, set to empty for qq, weixin and sina. It should clear them in a finally block so no other test sees them. It should click bntQQLogin, bntWeiXinLogin and bntWeiBoLogin in turn on the same LoginActivity, resetting ShadowToast before each click. For every button it should assert the toast and both visibilities. Using one activity also checks that a second attempt after a failure still works.